ResourceManager holds its texture regions under two unclear types, `yd.d_2` and `yd.c_2`. Callers cannot tell what these fields are, and the field names suggest they are all the same kind of thing. The fields should be typed as plain texture regions, so the class reads clearly and callers can treat every region the same way.

At present, backgroundRegion and foregroundRegion are declared as `yd.d_2`, imported at the top of the file. The long list starting with textureRegionC, through textureRegionL and beyond, is declared as the fully qualified `yd.c_2`. Both names say nothing about what they are, although the field names and the comments elsewhere make clear these are texture regions. I plan to retype every one of these fields as `app.region.TextureRegion`. I will swap the `yd.d_2` import for that one and drop the inline qualifier on the multi-field declaration.

Putting both groups under one type assumes the two old types really act as one region abstraction. I still need to check that callers do not use members that exist on only one of them. Every place that reads these fields or assigns to them must line up with the new type. That includes the code that loads them and any renderer that passes them on. A test should check that a loaded region keeps its coordinates and its rotation flag after the change.